In MaterialItemWidget, the field deletedIdentifier holds the ImageView that shows a checked or unchecked checkbox while the widget is in select mode. The name suggests a "deleted" marker, which misleads anyone reading or changing the select-mode code. It should be renamed so it says what the view actually does, and behaviour must stay exactly the same. The view is still looked up by the existing layout id.

Right now the widget finds R.id.image_deleted_identifier, casts it to ImageView and stores it in the public field deletedIdentifier. When it refreshes, it first hides that view along with the download, new and button views. In selectMode it then shows the view and sets either R.drawable.material_checkbox_checked or material_checkbox_unchecked, depending on itemInfo.isChecked. So the view is purely a selection checkbox, and "deleted" does not describe what the view does now. I'm renaming the field to checkboxIdentifier and updating every reference inside the class.

I'm keeping the layout id image_deleted_identifier as it is. Renaming the id would mean touching layout XML and anything else that references it. This task is only about making the Java clearer, so I'd rather not spread it into resources. The id name stays a small inconsistency that can be cleaned up separately. Unlike downloadIdentifier, this field is used without null checks. I'm not changing that, because the layouts presumably always contain this id.

The field is public, so other classes could read deletedIdentifier directly. Before I settle this, I need to search the project for outside references and update them, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that in select mode the checkbox view is visible and shows the checked or unchecked drawable matching isChecked, and that it is invisible otherwise.